On the Discover KSA screen, if the server's reply has a missing or malformed "Response" field, the loading spinner stays on screen forever. Whether parsing succeeds or fails, the loader should be hidden once the request finishes, so the screen never looks stuck.

In the success callback of the request in DiscoverKSAFragment, the body runs inside a try block. It reads obj.getString("Response"), parses it into an ArrayList of Discover with a Gson TypeToken, and handles the other branch that shows the no-internet Toast. The call that hides progressBar sits at the end of that try. Any Throwable from getString or the Gson parse jumps to the catch, which only prints the stack trace and logs the malformed JSON. So the spinner stays visible, and the comment above the parse even admits that the hide line gets skipped.

My fix is to move the hide call out of the try, after the catch, so it runs on both paths. I also reword the comment to match. A finally block would work too, but putting the call after the catch is simpler, since the catch already swallows everything and nothing returns early inside the try. I am not changing the error handling itself. A test should send a reply whose "Response" field is missing or not an array, and check that the progress bar ends up GONE.